When an image load finishes, notifying the waiting listeners can fail if one of them requests the same image again from inside its completion callback. The pending list gets changed mid-notification, so other listeners can be skipped or the request lost. Every waiting listener should be notified once, and re-entrant requests should be kept.

Right now the completion path in ProductsFetcher takes the lock on cache, looks up the pending list for requestKey, and calls onImageLoadComplete on each listener while iterating that live list. Only afterwards does it clear the list. The monitor is re-entrant, so a listener running on this thread can call back into the loader for the same key. That probably appends to the very list being iterated, which for an ArrayList-style list throws ConcurrentModificationException. Even without a throw, the later clear() would drop the new listener's request.

My fix is to take a snapshot of the listeners into a new ArrayList, clear the shared list, and then notify from the snapshot. I'm not removing the map entry, because the existing comment relies on clearing rather than removing so the next request starts a fresh load. Notification still happens inside the synchronized block. Whether a request made during a callback actually kicks off a new load depends on the request path, which I still need to check. A test should have a listener re-request the same key inside onImageLoadComplete. It should assert that no exception is thrown, that every original listener is called exactly once, and that the new request remains pending.